In the application's onCreate, the local variable holding the current process name is called mProcessName. That "m" prefix is the convention for member fields, so it misleads readers into thinking it is one. It should be renamed to follow local-variable naming, with no change in behaviour.

In BaseApplication.onCreate, I fetch the process name from SystemManageUtil.getCurrentProcessName and store it in a local called mProcessName. I then log it and compare it with the package name via TextUtils.equals, so that _isPad and circleRound are set only in the main process. The "m" prefix is the member-field convention in this codebase. Here it sits on a method-local, so a reader may look for a field or assume state lives beyond onCreate. I'll rename it to processName.

The rename is confined to the method: the declaration, the Log.e call and the equality check. Nothing else should change: the log text, the main-process condition and the initialisation stay exactly as they are. I'd still check that no field named processName exists that the local would now shadow. A test isn't really warranted. At most, it could confirm that the pad flag is still initialised in the main process.